When an order has exactly two available actions, the status screen can show a wrong, stale or missing button. This happens when an action is not one the screen specifically expects, or when an earlier state hid a button. Both actions should always appear, each on its own button with the correct label, so users can act on the order.

In the two-key branch, the loop over `statusKey` only writes to a button when the key matches one of the specific statuses it handles, such as 2 going to `tvCancel` and 7 going to `tvConfirm`. Any other key is never placed. The button it should have used keeps whatever text and tag an earlier render left. The one-key branch probably hides `tvCancel`, and the two-key branch never makes it visible again. I also can't tell from the branch whether two keys can land on the same button, with the second overwriting the first.

Rather than listing every possible pair, I make both buttons visible and clear their tags first. The existing mapping still runs as before. After it, any key whose value matches neither button's tag goes to the first button that still has a null tag, `tvCancel` before `tvConfirm`. If both keys are unknown, the first takes cancel and the second takes confirm. A key pushed out by an overwrite lands on the free button. A test should cover a pair with one unmapped key, a pair with two unmapped keys, and a re-render after a single-key state.